The category screen and the shayari list screen each hold their own copy of the same setup: attach the tap listener to the adapter, find the RecyclerView, give it a vertical linear layout and set the adapter. Both screens should share one setup so the two lists cannot drift apart.

Right now ShayariShayariList.onCreate builds a ShayariAdapter over messageList with mode 0. It sets itself as the ShayariCategoryClickListener, looks up R.id.recyclerView, gives it a LinearLayoutManager and sets the adapter. ShayariShayariCategory does the same steps over categoryList. I am moving those steps into one static helper, showRows, on ShayariShayariCategory. Its type parameter is bounded by both Activity and ShayariCategoryClickListener. That lets it call findViewById and register the activity as the listener without a cast. The other choice, a shared base activity, would force both classes onto a new superclass for four lines of code.

Once the list screen calls the helper, it no longer needs its LinearLayoutManager and RecyclerView imports, so those go. Its own adapter variable goes too. Each screen still builds its adapter with its own constructor arguments, so the two lists keep their differences. The helper looks up the same R.id.recyclerView in both screens, so both layouts probably still need to declare that id. A test should check, on each screen, that tapping a row still reaches that activity's listener, and that the list shows its rows in a vertical layout.